The outgoing-transaction composers call the pending-transaction lists `resultMapCreate`, `resultMapEdit` and `resultMapDelete`. They are lists, not maps. A reader scanning the FI product outgoing screen, or any of its sibling screens, is nudged to expect keyed lookups that never happen. Please rename these locals so the names match what they hold, and keep it consistent across the outgoing composers. Behaviour must not change.

In the FI product outgoing composer, `avmEngine.getPendingTransactions(userId, trxType)` is called three times, once each for create, update and delete FI product. Each result is a `List<AVMApplicationData>` and is wrapped directly in a `SimpleListModel`. Those models then feed the create, edit and delete grids. The "Map" in the variable names is simply wrong for the declared type. Nothing in the code uses the results as maps, so the name only misleads. I'll rename them `resultListCreate`, `resultListEdit` and `resultListDelete`. That stays close to the existing pattern, so a search for the old names maps cleanly to the new ones.

These are method locals, so the rename reaches nothing outside the method and the wrapping and grid wiring are untouched. The same three-variable block is repeated in the holiday, lead customer, product type, bond issuer, bank and UT product outgoing composers, and probably in other composers I still need to check. Each one gets the same rename so the naming doesn't drift between screens. There is no runtime behaviour to pin down with a new test. A successful compile plus the existing outgoing-screen checks, if any, are enough.